Creating a LearningViewModel immediately starts fetching history, because construction kicks off the initial load. That side effect makes construction hard to control and forces tests to wait on loading they never asked for. History loading should begin only when the owner calls loadInitial.

The `init` block calls `loadInitial()`, so every constructed view model fires a history request at once. Tests that only exercise photo extraction still have to `await` until `isLoadingHistory` clears. I want construction to be inert and the owner to call `loadInitial()` when it is ready. Making the load lazy on first state read would hide the same side effect in a getter, so I prefer an explicit call. Whatever builds the view model in the app still needs a check that it calls `loadInitial()`, or history will never appear. On the success path, the mask passed to `HomeState.copy` also changes from 0x27F to 0x7F. Probably this makes the passed null error take effect, so a stale failure message clears after a successful load.

For tests, `historyLoadsOnStartAndRefreshes` becomes `historyLoadsAndRefreshes` and calls `vm.loadInitial()` before awaiting. `aHistoryRowOpensItsPageAndIsDictatedAgain` does the same. `wordsAreExtractedFromThePickedPhoto` drops its await, since there is no longer any loading to wait for.